The application class imports Firebase's app class under an opaque alias, `c_2`, and uses that alias when initializing Firebase before fetching remote config. Anyone reading or maintaining this code can't tell what the call does. It should read plainly as the Firebase app initialization it is.

Right now `fetchRemoteConfig` calls `c_2.initializeApp(this)`, where `c_2` is an import alias for `com.google.firebase.FirebaseApp`. The alias adds nothing. The reason for the name is unclear, and it hides the fact that this line initializes Firebase before `FirebaseRemoteConfig.getInstance()` runs. Neighbouring imports such as `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` use their real names, so this one stands out.

I'll drop the alias, import `FirebaseApp` directly, and call `FirebaseApp.initializeApp(this)`. I considered keeping an alias with a clearer name, but the plain class name is what Firebase users expect. Behaviour stays the same: the same static method runs with the same context, and in the same order. Other references to `c_2` in this file would still need changing, and I'd search for them first. The compiler will flag any I miss. No test change is needed beyond confirming the build and that remote config still fetches.